The challenge screens' background fetch classes still extend the old SolnotorWorkRunnable base. New challenge work, such as standings and team participant loading, extends the renamed account-based runnable. The join action should use that same base so that every challenge fetch follows one consistent contract.

ChallengeJoinFetchData currently extends SolnotorWorkRunnable<ChallengeBaseResult> from the sync3 package. It overrides execute(account, userId, context, workResult), builds a session client, and schedules a sync when the server reports JOINED. The base class in sync3 is now called AccountWorkRunnable; the leave and detail fetchers move to it, and the new standings and team participants fetchers extend it. Leaving join on the old name would break the build or keep two parallel bases. The new name also states what the base supplies, which is the account and user id.

The fix is small: swap the import and the superclass, and keep the type parameter and the execute signature the same. The override should still match, because the other callers keep the same signature. I should still confirm that AccountWorkRunnable declares execute with the same parameter order and nullability for context. I also need to search for any remaining references to SolnotorWorkRunnable. A test only needs to check that joining still schedules a sync when the result is JOINED.